HomeworkBookActivity has a few spots with needless noise. A boolean is assigned only to be tested on the next line. A key set is stored in a local only to be looped over, and the loop variable has a vague name. That local also keeps a java.util.Set import around. Tidy these spots so the code reads more directly, with no change in behaviour.

In the recite-text click handling, when reciteText.if_finished is 0, the code stores currentPage.hasRecitable() in has_reciteable and then branches on it straight away. The local is used nowhere else, so I can test the call inline. In refreshPageStates, pageViews.keySet() is held in a Set<Integer> called sets, and the loop variable is named integer. I'll iterate keySet() directly and call the variable position, since the keys probably are page positions. With the local gone, the Set import has no remaining use and should be dropped. I'll still check that nothing else in the file refers to Set.

Behaviour stays the same. hasRecitable() is still called exactly once per click on that path. The loop still visits every key, looks up the view, skips nulls, and calls setPageState(pageState). I'm deliberately not switching the loop to values() or entrySet(). That would change iteration more than this cleanup calls for. A test only needs to confirm that every attached non-null page receives the current pageState, and that toggling examText still depends on hasRecitable().